The Job 18 chat coverage only checks the buyer's side: a conversation opened in ConversationActivity and a reply typed and sent there. Nothing checks what the seller sees. We want a test where a seller publishes a listing, a buyer writes about it, and the seller then opens the app's Inbox tab the way the app opens it. That tab should list the conversation under the buyer's display name. If names broke on the seller's side, sellers couldn't tell who is writing to them, and today no test would catch that.

The existing ConversationActivityTest has one test. It signs a buyer in, opens ConversationActivity for a conversation, sends a reply, and waits until the chat repository holds both messages in order. It proves the buyer's path works. It says nothing about the receiving side, where the Inbox tab inside HostingActivity lists conversations and labels each with the other party's name. That name is resolved differently from the buyer's own view, so it needs its own check. I'll add a second test to this class and widen the class comment to cover the seller's Inbox.

The test needs a real listing owned by a second account, so the message has a recipient. I'll register Sal Seller with AppGraph.register, log in through the IUserRepository, and create a draft through ISYIRepository starting from SYIListing.emptyWithId with the temporary id. The draft gets a make, model, year, mileage, price and a SYIAddress zip so it is complete enough to publish, and then it is published with a session id. Going through the repositories is deliberate: the SYI screens would add a lot of UI steps unrelated to what I'm pinning down. Then I log the seller out and sign in Bob Buyer. Bob sends a MessageRequest with an empty conversationId against the listing id, which starts a new conversation, and then logs out.

For the seller's view I log Sal back in and launch HostingActivity with the intent from startActivityWithInboxTab, wrapped in AppGraph.startedIntent. That mirrors how the app opens the inbox, as the profile and notification-settings tests do with the profile tab. Both the fragment and its data load asynchronously, so I'll use idleUntil twice: once until an InboxFragment is attached, and once until its view model's conversations list is non-empty. Asserting immediately would race the load.

The edge cases are about identity. The name must be Bob's display name, not the seller's own, so there must be exactly one conversation; single() enforces that. Login state is switched explicitly at each step so nothing leaks between users. The assertion should pin the exact string "Bob Buyer" on that single conversation's name.